Purple blights sometimes teleport into solid blocks when the fight happens at negative x or z coordinates, leaving them stuck in terrain. They should always land in open space next to their target, whatever the sign of the coordinates.

The purple teleport picks a point around the target using an angle and a distance, giving tx, tz and ty. It builds the base BlockPos by casting each one with (int). It then scans from dy 0 to 3 for a block that is air and has air above it. The cast truncates toward zero, so at negative coordinates it picks the column next to the one that actually holds the point. For example, -20.3 becomes -20 when the real block is -21. The air check then passes for one column while the mob probably ends up in the neighbouring one, inside stone. Flooring tx, ty and tz gives the block that really contains the point. That keeps the check and the landing spot in the same column without changing how the point is chosen. I floor ty as well so negative heights behave the same way.

The test needs terrain where neighbouring columns differ, or the wrong column would happen to be clear too. I build stone columns 0–3 blocks high based on the parity of x and z, around a target at -20.5, -20.5, and leave the target's own column empty. On each of 30 ticks I keep the player pinned there with no velocity and reset the purple teleport timer so a teleport can happen. After each tick the test asserts that the block at the zombie's position is air.